The Robolectric tests each carry their own copies of small view helpers: clicking a view and settling, reading a TextView's text, and fetching a list row. Some copies are private to one test, and others sit in package-level helper classes. They have already drifted apart in shape. I want one shared set of these helpers, used by every test, so that clicking and reading work the same way everywhere.

Today UnclearedDetailTest imports extras, row and text statically from Rows in the ledger package. It clicks by calling performClick and then Harness.settle by hand, and it does this twice. The same click-then-settle pair appears as a private click method in DwWalletLedgerTest and CommissionDetailsTest, in CartActivityTest, and as a public helper in the mlm Screens class. Screens also has its own text and row. The comment in Screens explains why the settle matters: a bound click stays disabled until what it started has run. So forgetting the settle is an easy way to write a flaky test. The fix is to put click, text, row and extras on Harness, which every test already uses for start and settle. Another package-level helper class would just add one more copy.

In this file I switch the imports to com.garsanex.Harness and replace both performClick/settle pairs with click. For the second click I add a comment naming 2131296407 as btn_trans (All Transaction), to match the existing comment that explains the cv_level4 id. The assertions stay the same: the "unclear" bundle extra, the single level-4 order row, and the AllLedger launch. Once nothing imports Rows any more, it probably needs removing, and that is worth checking.